The ClickActionListener dispatcher no longer matches the classes it calls. The cart favorite action is still routed through a static-style helper on MPCartProductViewHolder, and the promo slot action still casts to the old PromoItem type. Both click paths need to work again against the current item and holder APIs.

ClickActionListener switches on an action code and casts its three untyped arguments. Case 2 casts them to a holder, an MPCartProductViewModel and a ProductDetailBinding, then calls MPCartProductViewHolder.onFavoriteClick(holder, viewModel, binding.favorite) as if it were a static helper. Case 7 casts the second argument to PromoItem before reading item.slot. The holder now wires its favorite button itself with onFavoriteClick(productViewModel, binding.favorite) as an ordinary member function. The home feed's promo cell type is now HomeAutopromoItem, which ItemSpanSizeLookup already checks with instanceof and reads through getSlot(). So neither cast nor call in ClickActionListener matches anymore.

I am keeping the dispatcher shape as it is. Case 2 becomes holder.onFavoriteClick(viewModel, binding.favorite). Case 7 casts to HomeAutopromoItem, and item.slot goes to adapter.onSlotClicked the same as before. I am not reworking the cases into typed listeners, because the other callers probably still depend on the integer codes. I still need to check that nothing else constructs case 7 with a PromoItem, since that would now throw a ClassCastException. A test should pin down two things: case 2 toggles the favorite on the given view model, and case 7 passes the HomeAutopromoItem's slot and the SlotContent to onSlotClicked with null as the third argument.